Our REST request and response mappers build their model objects with named arguments. The model constructors are probably being changed in a way that no longer accepts named arguments from Kotlin call sites (for example, if they are now declared in Java), so these mappers are expected to stop compiling. Every mapper, including the OTP sale-agreement request mapper, needs to keep building exactly the same objects, with every value in the same field as before.

In mapData, RestCreateOtpSaleAgreementRequestMapper builds a RestOtpTransactionSaleAgreement from comment, endDate formatted with DATE_FORMAT, deliveryAddressId as stockCode, and quantity as tons. It then wraps that in a RestOtpTransactionSaleAgreementBody of fourteen fields taken from offerAlert, deliveryAddress and notificationId. All of these are named arguments. If the constructors can no longer be called with names, the fix is to pass the same expressions positionally. The other choice would be to keep the names and add builders or factories, but the same edit is happening in RestDeliveryMapper, RestGlobalContractMapper and CollectOfferMapper, so plain positional calls fit the rest of the code.

The risk is ordering. With names, the order of arguments at the call site did not matter. With positions, each argument must match the declared parameter order exactly. Several neighbours share a type: address and city, periodLabel and placeName, productName and productBase, and probably the numeric values. A swap would compile and then silently send wrong data to the backend. So I will check the declaration order of both constructors against the order I write, field by field. The trailing comma after thresholdValue is still allowed. A test should map a request whose fields all hold distinct values and assert every field of the body and the nested sale agreement, including stockCode and the formatted endDate.